When loading threat scan results fails with an exception that has no message, such as a bare NullPointerException, the error toast is probably blank or just says "null", so the user learns nothing. Such failures should be reported by the exception's name, like "java.lang.NullPointerException". The same applies to the app manager and battery scans.

The Threats result screen passes load failures to an error consumer bound to the ThreatScanResultFragment's viewModel, and that ends in a toast. Most likely the toast text comes from the exception's getMessage(). For exceptions thrown without a message, that value is null, so the user sees nothing useful. The app manager's ErrorConsumer and the battery scan's consumer probably build their text the same way, so I'll check all three together. The fix is to fall back to the exception's own description when the message is missing. Throwable.toString() already gives the class name alone when there is no message, and the class name plus message otherwise. I'd rather use that than add a separate null check in each consumer.

For this file I'll add a test that opens the Threats tab and runs a scan. It then takes the top fragment as a ThreatScanResultFragment and gives a new NullPointerException to a new ThreatsLoadErrorConsumer built on its viewModel. The consumer's method name, g, is unclear but it is the entry point. After driver.settle(), ShadowToast's latest text must be exactly "java.lang.NullPointerException". The memory and battery tests get the same kind of check.